The shared helper that every fragment uses to build its alert dialogs and report exceptions has a one-letter class name, and its methods have one-letter names too. At the call sites in the investment-idea and trading-calls fragments you cannot tell which call builds a full alert with a message, which builds a bare dialog for the caller to fill in, and which shows an error for an exception. I want the helper and its methods to have descriptive names that say what each one does, so the fragments are readable and safe to maintain. Dialog behaviour must stay exactly as it is.

Right now this fragment imports a class called `d` from the `androidx.transition` package and uses three of its static methods. `d.d` takes an `AlertDialog.Builder`, a title ("Alert"), a boolean (false) and a message ("Something went wrong.Please Try Again Later"), and returns an `AlertDialog` that the fragment then gives an "OK" button. `d.f` takes the builder, a boolean and a title, and returns a dialog with no message yet. The caller then sets the message, either `lastResponse.trim().substring(3)` or the whole trimmed response, adds the `R.drawable.spam` icon and an OK button. `d.w(ex, getContext(), 0)` runs in the exception path, after the refresh spinner stops and `FLAG_NOT_TOUCHABLE` is cleared. The other fragments use the same calls in the same way.

The problem is only the names. They are unclear, and nothing at a call site shows that `d.d` and `d.f` differ in whether they set a message, or that `d.w` is the error reporter. Anyone reading or changing these fragments has to open the helper to understand one line. So I am giving the class and its methods names that describe them: `buildAlert` for the full alert with a message, `createBaseDialog` for the bare titled dialog, and `showError` for the exception handler. The class becomes `AppUtils`. Parameter order and types stay the same, so each call site only changes its identifiers.

I considered two other approaches. One is to move the helper next to `com.obtanex.Common.AndroidUtils`, which these fragments already import and which looks like its natural home. That changes the package as well as the names, and it would touch more than I need right now, so I am keeping the class in `androidx.transition` and renaming it there. The other is to inline the dialog building in each fragment. That copies the same setup into many places, which makes the readability problem worse.

There are a few things to check. No other class in that package may already be called `AppUtils`, and the name must not clash with anything the transition library provides. Keep rules, reflection or string lookups that refer to the old class or method names would break silently, so I still need to search for those. Every caller has to move in the same change, or the build fails. That includes both InvestmentIdea fragments, InvestmentIdeaFragmentThree, TradingCallsFragmentTwo and probably more fragments beyond those. In this file there are six places to update: one `buildAlert`, one `showError` and four `createBaseDialog` calls.

Behaviour must not change at all. The "01~" branches still strip the first three characters after trimming, and the fallback branches still show the whole trimmed reply. The third argument of `showError` stays 0, and the boolean passed to the dialog builders stays false, which probably controls whether the dialog can be cancelled. The messages, icons and button labels stay exactly as they are.

The compiler is the main check, because any call site I miss will not build. Beyond that, a test should pin down three things. `buildAlert` returns a dialog whose title and message are the values passed in. `createBaseDialog` returns a dialog titled "Alert" with no message preset, so the caller's `setMessage` decides the text; for a reply like "01~No data", the shown text should be "No data". `showError` should behave as `d.w` did for the same exception and context.